The dashboard screen tests cover notifications, transactions and ad previews, but nothing exercises the home tab. Nothing catches a regression in how the home shows the promo carousel and the wallet balance, whether hiding the balance is remembered, or whether the delivery guideline appears only once per version before the address step. The suite also wires its repositories by hand, so it can drift from how the app is really assembled. The home tab's real behaviour should be covered against the stub server, using the app's actual dependency setup.

Today the test's setUp starts Koin with the server, getModule() and screenModule, plus an inline module. That inline module binds LoginRepository, AccountRepository, WalletRepository, BillsRepository and AdsRepository to hand-picked implementations and constructor arities. This is enough for the notification, transaction and ad-detail view models. DashboardHomeViewModel needs far more, though: HomePreferences, GuidelineRepository, MembershipRepository, CartRepository, the real-time feature source, AppVersionInfo, a ConfigSource and a UrlOpener. Redeclaring all of those inline would copy the production graph into the test and let it fall out of step. So I will drop the inline module and start Koin with appModule, telemetryModule, getModule(), getDataModule() and screenModule, the same pieces the app uses. Koin will then fail when the test first resolves a missing binding, which is itself useful. The repository implementation imports and org.koin.dsl.module go away.

The home test's first step depends on an ordering detail. The home reads the saved customer account, and in the app the sign-in saves it before the home opens. After logIn() I will fetch the AccountRepository, take the last emission of observeAccountSettings(), and pass its data to saveCustomerAccount, all inside runBlocking. Then I resolve DashboardHomeViewModel. I wait until walletState.walletAvailableBalance reads "750.0", matching the stub account's balance of 750.0, and until carouselState.content is non-null. Next I check that the carousel items, cast to GetCarouselAdResponse, carry featuredItemCategory values of "Flash Deals" and null. Including the null entry pins down that an ad with no category is kept and not dropped.

Hiding the balance should persist. I will call toggleBalanceVisibility(false) and wait for hideWalletBalance. Then I resolve a second DashboardHomeViewModel and wait for its hideWalletBalance too. A fresh instance only reports it hidden if it read the choice back from preferences, so this tests persistence and not only in-memory state. I am assuming the view model is bound as a factory and not a singleton. If it were a singleton this check would prove nothing, so the screenModule binding needs a look.

The delivery guideline is the subtle part. With no cart, the first routeShoppingDashboard() should route to RouteDeliveryGuidelines. A second call, with the same guideline and app version, should go to RouteAddressSelection. navigationFlow is backed by a MutableSharedFlow with no replay, so I have to subscribe before emitting. I will collect on a CoroutineScope(Dispatchers.Unconfined) launched ahead of the first call. Each event is cast to NavigationEvent2.Route and its route recorded. I wait for one route, call again, wait for two, cancel the watcher, and assert the exact list. If a SwitchMode event arrived instead, the cast would fail loudly, and with an empty cart that is the right outcome.

Several other things have to line up. NavigationEvent2 needs to exist as a sealed type with Route and SwitchMode. The view model's imports must point at the real AppVersionInfo, AddressModel and LoginRepository packages. Its collectors need to call the repository methods that actually exist, such as observeWalletDetails, getLoyaltyCards, getCartSummary and getCartCount, and read result.data. The DI module in app.di2 also needs Koin's own ParametersHolder and Scope, plus Context and UrlOpener. The FirebaseInitProvider setup stays as it is, because server errors still go to Crashlytics.

What the test should pin down is the observable contract and nothing internal. That means the balance string, the carousel categories including null, hide persistence across instances, and the guideline-then-address order for one version.